The add-funds amount list in the mobile payment screen gets out of sync with its data. Clearing the list leaves stale rows on screen, and repopulating it shows no new amounts. The adapter should tell the list view exactly which rows went away and which arrived, so the view matches the data.

Right now refreshCurrentList reads the size, clears fundsList and then calls notifyItemRangeChanged(0, size). That tells the RecyclerView those rows still exist but changed, while the backing list is already empty. The view then asks to rebind positions that no longer have data, which probably leads to out-of-bounds failures or stale rows. updateCurrentList appends "$5", "$10" and so on up to maxBalance but never notifies at all. I'll report the clearing as notifyItemRangeRemoved(0, size), and in updateCurrentList I'll record the size before the loop and then call notifyItemRangeInserted(start, added count). I could call notifyDataSetChanged, but it throws away animations and all item-level information, so precise range calls are better.

There are two edge cases. An empty list clears with a count of zero. A maxBalance below 5 inserts zero items, and both zero-count calls should be harmless. Tests should check that clearing six items reports removals from 0 to 5, and that calling update with 20 reports four insertions starting at the previous size.